The combat code in the monster sprite class, and the shared actor hierarchy behind it, uses vague, misleading method names. There is canAct, act, doAct, canUse, wantsEffect, isBusy, needsDone, onResume, onDone, tryClaim and applyEffect, and they actually handle being hit, taking damage, knockback, knock-down and guard-break. Someone reading a monster's overrides cannot tell that a tier check is really deciding whether the monster can be knocked down. I want these hooks renamed to say what they mean. The rename must cover every subclass and caller so overrides still bind, and gameplay behaviour must not change.

Today the base actor's tryAct hit routine calls a chain of hooks on the target. canAct gates whether it can be hit. tryClaim checks overlap and then calls act with the damage. canUse decides whether to spawn a hit effect. wantsEffect gates a push via applyEffect. needsDone and onDone handle the loop flag, and isBusy and onResume handle the forward flag. In the monster sprite, act forwards to doAct, which decreases health by the amount and returns early when it is zero or less. The commandIndex parameter is really damage. isBusy, needsDone and wantsEffect all return false for tiered monsters, meaning monsterData.tier is not -1. onResume moves the monster into state 8, so it is in fact a knock-down. The names hide all of this, and the call sites read as if they dispatched commands.

I'm doing a pure rename instead of restructuring the hit pipeline into an interface or a hit-info object. The code already passes damage, knockback, knockDown and guardBreak as separate parameters, and the semantics are fine. Only the vocabulary is wrong. The new names follow the parameters. canAct becomes canBeHit, act becomes takeHit, doAct becomes takeDamage, and canUse becomes wantsHitEffect. wantsEffect becomes acceptsKnockback, isBusy becomes acceptsKnockDown, and onResume becomes knockDown. needsDone becomes acceptsGuardBreak and onDone becomes onGuardBreak. tryClaim becomes hitIfOverlapping and applyEffect becomes knockAway. In the actor base, tryAct's loop and forward parameters become guardBreak and knockDown, actAll becomes tryHitAll, and onAfterAct becomes onHitLanded.

The risk with Java overrides is silent breakage. If I rename a base method but miss a subclass, the old method becomes dead code and the base default runs instead. For example, the base acceptsKnockDown returns false, so a missed override would quietly stop monsters being knocked down. So I have to rename in the base actor, Combatant, Character, MonsterSprite and every other subclass and caller together. That includes the player-contact check in checkTouch and the monster's own canAct use in its movement branch. Any remaining override under an old name probably deserves a grep and an @Override pass. Argument order must stay exactly the same. In particular, tryHit's fifth parameter is knockDown and the sixth is guardBreak, matching the old forward and loop.

No behaviour should change. A useful check is a regression scenario. A player attack with knockDown set should still drive an untiered monster into state 8. A tiered monster should ignore knockback, knock-down and guard-break. Zero or negative damage should leave health unchanged. Contact damage in checkTouch should still call stopAndRest when the monster is stunnable and has an attack pending.